The camera permission list in the avatar screen is built through an unclear helper, Pc.l.D, instead of a standard library call. Other screens build the same list and need the same cleanup. The calls should say plainly what they do, so readers can check that the lists match without tracing the helper.

In AvatarScreensKt the permission list is chosen on Build.VERSION.SDK_INT. From 33 on, only CAMERA is requested, through O4.a_2.V. Below 33, WRITE_EXTERNAL_STORAGE and CAMERA are wrapped from a String array by Pc.l.D. That name says nothing. Its call sites read it as an array-to-list view, so the clear equivalent is kotlin.collections.ArraysKt.asList, which keeps the same two entries in the same order. Where Pc.l.I0 copies an array to a list, toList is the match, and Pc.l.F0 on a continuation result maps to ResultKt.throwOnFailure. I am not changing the SDK 33 branch or O4.a_2.V here.

The same permission list lives in ComposeScreensKt and ChatComposablesKt, and comments in ComposeScreensKt ask that the lists stay in step. So every use of Pc.l.D moves to asList together. That covers MoveFilter, the option lists, and the scramble alternatives too. After that I still need to check whether Pc.l.D has any callers left. A test should pin that below SDK 33 the list is exactly WRITE_EXTERNAL_STORAGE then CAMERA, and on 33 and above it is CAMERA alone.